The portal test helper starts each activity with Robolectric and keeps only the Activity, dropping the controller that drives it. So tests cannot move a running screen through pause, stop, restart and resume. That means they cannot check what the app does when the user comes back to the home screen or brings the app back to the foreground. Examples are the periodic refresh of events and the check for updated content. Tests need access to the lifecycle of the activities the helper starts. Once the app moves to the next screen, a finished screen should also stop, as it does on a device.

Today startPortal builds PortalSplashActivity with setup() and calls get() right away. startNext does the same for each activity the app launches. follow then swaps current for the next activity and drops the old one. Because every ActivityController is thrown away, no test can call pause(), stop(), restart() or resume() on an activity it got from the helper. The new update tests need exactly that. One pauses and resumes the root to trigger the home's events refresh. Another stops and restarts it to trigger the contents_updated check on return to the foreground.

I will keep a static map from Activity to its ActivityController, filled by a small helper that both startPortal and startNext call, and expose a lookup so tests can get the controller for an activity. Returning controllers instead of activities would change the signature that existing tests use, so the map is less disruptive. It is static, so startPortal clears it at the start of each run. Otherwise controllers from earlier tests would pile up and could keep old activities alive.

Once controllers are kept, I can also make follow closer to a real device. When the next activity comes up and the current one is finishing, I pause and stop the old one. The splash, for example, probably no longer sits in a resumed state with observers that might react to lifecycle-driven work. An activity that is not finishing stays as it is, as it would on the back stack. The tests should pin two things. A pause/resume within five minutes makes no request, while one after the stored event time has expired fetches the events. A restart with new content finishes the root and starts the splash.